The main screen's view model is named FragmentHelper, which hides that it is the BaseViewModel backing MainActivity and its binding. It should be renamed to match its role, with the activity and data binding using the new name consistently so everything still compiles.

Today the class in app.calendar extends BaseViewModel, yet it is called FragmentHelper. That name only describes one of its helpers, removeFragments. MainActivity declares BaseActivity<FragmentHelper, ActivityMainBinding>. ActivityMainBinding holds a @Bindable viewModel field of that type and exposes getViewModel and an abstract setViewModel. ActivityMainBindingImpl casts to it in setVariable when variableId is 2. The name misleads anyone reading the activity or the binding into thinking this is a utility rather than the screen's view model.

I am renaming the class to MainViewModel rather than keeping FragmentHelper and adding a separate view model. A second type would leave two classes with overlapping roles. The binding base class, the Impl's cast and override, and MainActivity's imports and generic argument all have to follow. While I'm there I'm also renaming the abstract setter's parameter from result to viewModel for clarity. The variable id stays 2, so setVariable dispatch is unchanged. The layout's variable type probably still names the old class and needs a look so regenerated bindings agree. A build plus launching MainActivity and checking the view model is set on the binding is the useful check.